The view helper for making a view visible is called `show2`, which is an unclear name. It sits awkwardly next to `hide` and makes the fragments harder to read. Callers should use a plainly named `show` helper from app.util that pairs naturally with `hide`. Behaviour must stay the same.

In this fragment, `show2` from app.util is called in two places. It makes the progress indicator visible when the scroll listener asks `viewModel.loadCategoriesData` for the next page. It also makes `bannerAd` visible in `onScrolled` when `findFirstCompletelyVisibleItemPosition()` is 0, and the other branch calls `hide`. The "2" suffix says nothing about what the helper does, and it breaks the symmetry with `hide`. That is the only problem. The logic around these calls is fine.

I am renaming the helper to `show` at every call site and leaving the conditions, page arithmetic and hide paths as they are. LocalNewsFragment uses the same pattern, so it gets the same change, and other callers probably do too. The definition in app.util has to be renamed together with them. Before I drop the old name, I still need to check that a `show` extension does not clash with an existing member such as a widget's own `show()` method, because a member would quietly take precedence over the extension. A test should confirm that the progress and banner views become visible in exactly the same cases as before.